The external IP lookup task calls the HTTP client through opaque single-letter names (v, y.a_2, a0, and methods like b, a, d, n, k). Nobody can tell what it does or check it against the library's documentation. Make it readable without changing behaviour.

Today doInBackground builds a client of type v, makes a request with y.a_2 by passing the URL to b() and building with a(), then runs it with client.a(request).d(). Inside a try-with-resources on a0, it checks n() and returns a().k().trim(). IOException is ignored. Judging by the call shapes and the okhttp3 style, these are probably OkHttpClient, Request.Builder, Request and Response, with url, build, newCall, execute, isSuccessful, body and string. I plan to switch the imports to okhttp3 and use those names. The response stays in try-with-resources so it is still closed, and the trimmed body is still returned only on success.

I am not adding a null check on body(). The current code does not have one, and this is a rename only. It should still be checked that the project really depends on okhttp3 and that these mappings match the API. A test should confirm that a successful response returns the trimmed body and that a failure or IOException falls through as before.